On several screens, including the habit calendar, the title bar sits wrong under the status bar in immersive mode. It is pushed down by a top margin instead of fitting under the status bar. The header should line up consistently across these screens so content and background no longer look offset or clipped.

Right now `HabitCalendarActivity.onInit` sets up ImmersionBar with `titleBarMarginTop(R.id.id_title_bar)`. That adds the status-bar height as a top margin on the title view, so the whole view shifts down. Whatever is behind the status bar then shows as a separate strip instead of the title bar's own background. The same pattern shows up across many activities: settings, questionnaire, onboarding, post detail, fasting, the water and menstruation settings, and others. Some of them also re-init ImmersionBar on scroll with changing status bar colors. I want every one of them to use `titleBar(...)`. Probably that pads the view and grows its height instead, so the title background extends under the status bar.

I'm leaving the IDs and the other builder calls as they are. I'm not editing layouts by hand, because `titleBar` should deal with both the view height and the padding. Some targets are not plain title views, such as `R.id.srl_layout` and `R.id.root_visibility`, and a few use raw integer IDs. Padding behaves differently there from a margin, so those screens need a visual check. I should also confirm that repeated `init()` calls on scroll don't stack padding. Testing means checking the header height and background on devices with and without a notch.